When the splash screen is opened from a "linlitravelapp" link that has no usrId (or an empty one), the app stops and sits on the splash screen. It should go on with its normal startup routing, and that routing should run only once per splash screen.

Right now the deep-link branch checks the scheme and a non-null uri, then reads usrId. If usrId is empty, it returns. That return skips everything after the branch, so a link with a missing or blank usrId probably never reaches the normal routing and the user is stuck on the splash. I will fold the empty check into the branch condition. A link without a usable usrId is then treated like no link at all and falls through to whatever follows. I will still check how the rest of that method reaches checkVersionAndRoute. A link with a valid usrId still opens PersonalDetailActivity with "userId".

Once this fall-through exists, checkVersionAndRoute may be reached from more than one path. Each call starts a new thread, so it could route twice and open duplicate screens. A routingStarted flag on the activity makes later calls return at once, and it is cheaper than tracking every caller. It is set on the calling thread before the thread starts. A test should cover a link with an empty usrId, checking that routing happens exactly once, and a link with a valid usrId, checking that it still opens the profile.